In the playlist manager's load handling, the maximum playlist age read from the intent sits in a local variable called `params`. That name hides what it holds: the age limit in milliseconds past which a saved playlist counts as stale. I'd like it renamed to something that says this plainly, with behaviour left as it is.

Right now the LOAD branch of onHandleIntent reads EXTRA_MAX_AGE_MILLISECS, falling back to DateUtils.DAY_IN_MILLIS, into a long called `params` and passes it to loadPlaylist(filename, params). The comment above it already explains the one-day default. The name `params` looks like a leftover from some parameter bundle and tells a reader nothing. loadPlaylist's own parameter is already `maxAgeMillis`, so giving the local the same name makes the call site read naturally and matches the callee. I'm only renaming here. I'm not reworking the flow or moving the default into a constant.

The rename has to reach both the declaration and the single use inside the filename check. Nothing else in this method should refer to `params`, though I'll confirm with the compiler. The stale check, the default and the broadcasts stay the same. No new test is needed. Existing tests for the stale-versus-fresh decision and for a missing extra falling back to one day should still pass unchanged.